The SDK's logging class is now called LogUtil in com.zenlanor.sdk.log, not Logger, so the app's callers no longer build against it. The local app and game info manager is one of these callers. So are the network request classes, the welcome and update handlers, the tab activities and fragments, and the list fragments. This blocks moving the project onto the current SDK. Every logging call needs to go through the new class. Messages, tags and error levels should stay exactly as they are, so log output and behaviour are unchanged.

In this manager, the methods that read the cached installed apps and games from SharedPreferences log their outcome through Logger.e. The method that saves the game list does the same. The tag is always getClass().getSimpleName(), and the message gives either the list size or a fail reason, such as "object == null". The SDK now exposes its logging as LogUtil in the same com.zenlanor.sdk.log package. Its error call is probably a drop-in match for Logger.e(String, String). That means the import and each call site must move over, or the file won't compile.

The smallest fix is to change the import and rename each Logger.e call to LogUtil.e. The arguments stay character for character the same, as do the trailing tabs on some lines. I don't want a local wrapper or an alias class named Logger. That would hide the SDK's real API and leave a second name to maintain. The inline rename keeps the code honest about what it calls.

Several other files use the fully qualified com.zenlanor.sdk.log.Logger.e inline, such as GonglveListFragment and GiftListFragment. Those get a normal LogUtil import and a plain call. The rest of the callers just get the import and call swap, like RequestHelper, ApkDownloadThread, WelcomeWebHandler, the tab activity and fragment, and both response handlers. I still need to search the whole project for any remaining com.zenlanor.sdk.log.Logger reference, including wildcard imports and other log levels such as d or i. I'll also check that LogUtil really offers an e method with a String tag and String message. If that method took a Throwable or had a different argument order, the rename would quietly change meaning.

There is no new behaviour to test. What counts is that the project compiles with no leftover Logger reference. The manager should still return the same lists from the stored preference keys, and the save path should still return true only when putObject succeeds after an inequality check. A quick check is to run the read methods with and without stored data. The matching error-level lines, with the same text, should show up under the class name tag.